The bid/ask ticket for China A-share quotes misbehaves around order submission. When a trade reply comes back very quickly, it can fail to match the order that was just sent, because the order is recorded as pending only after it goes out. This affects both the consideration-confirm path and the "send to CC" approval path. The confirm dialog can show an empty or stale good-till date in the parts built early. On a successful new or modified order, closing the ticket can fail if the popup is already gone. Submissions and their replies should line up reliably, and the dialog should show the correct date.

Right now both submit paths call TradeConnection.sendMessage first and put the order into pendingOrders afterwards. One path is the consideration dialog's positive button. The other is the approval dialog's "to CC" button, which also clears ccApprovalPending between the two calls. Replies are handled elsewhere and are probably matched by looking up pendingOrders by msgRef. If that handler runs on another thread and the reply arrives before the put, the lookup misses. The order then looks unknown, and the ticket may stay in its progress state.

I considered putting the order into pendingOrders before sending. That would close the window for a fast reply. But a failed send would leave a stale entry, and the code after the send also changes ccApprovalPending, which the reply handler may read. So I prefer to hold a lock object, orderLock, around the send, the state change and the put. The reply handler has to take the same lock before it reads pendingOrders, or the lock achieves nothing. That needs a look on the receiving side. I also need to confirm that orderLock is declared as a final field on the fragment and is not reassigned. Holding the lock across sendMessage is only acceptable if sendMessage does not block for long or call back into code that wants the same lock. That also needs checking. The UI calls such as showProgress and setBidAskEnabled stay outside the lock in the approval path.

The second problem is in the method that builds the modify/new confirm dialog. The good-till date is currently worked out late, after the quantity view is filled in. It takes the first entry from splitGoodTillDates on the session's "goodTillDates" and, when it has at least eight characters, rewrites it as substring(6), then 4–6, then 0–4, joined with "/". Anything that reads this.goodTillDate earlier in the method sees the previous or empty value. That earlier code probably includes the orderAction "M" branch or the text formatted next to the nominal price. I will move the whole block, unchanged, to just after the dialog title is set. This keeps the same condition: it still skips SRC_CONFIRM and SRC_LIQUIDATE modes. It also keeps the same fallback of a single empty string when splitting returns null. The only change is that the value is ready before anything uses it.

The third problem is in the success branches for return code "RTN00000", for both the modify result and the new-order result. These call ticketPopupWindow.dismiss() directly. If the popup is null, already dismissed, or its window is detached, the call can throw. I will route both through dismissTicket(), which should check the popup's state before dismissing. I need to make sure it exists with that behaviour, and that any other direct dismiss calls in the class are consistent with it. The isQuoteDual broadcast that follows is unchanged.

Edge cases include an empty or shorter-than-eight-character good-till value, which passes through untouched. A null sourceMode would throw in the equals checks, which is no different from before. Another is a reply arriving while the lock is held: it should simply wait and then find the order.

Tests should cover several things. A reply delivered immediately after sendMessage must find its order in pendingOrders, and ccApprovalPending must be false by then. The confirm dialog must show a date such as "20240131" as "31/01/2024" wherever it first appears. In confirm and liquidate modes, the goodTillDate must stay untouched. A success reply after the ticket has already been closed must not crash.